Two problems in network comparison give wrong diff results. First, in spatial comparison mode, a link matched by geometry but carrying a different ID is flagged as having attribute differences, even when all its real attributes match. Second, when a link has a plain value such as volume_total and also a matching timeseries_volume_total, the real difference of the plain value is overwritten with 0. Settings loading should also release the file handle dependably.

When the comparison loop meets a timeseries_ key that has no diff_timeseries_ counterpart, it stores the A and B series and then writes a placeholder 0.0 under "diff_" + baseKey. That write does not check whether baseKey is itself an attribute with its own computed diff. So a numeric volume_total that really differs by 50 can end up as 0. The fix is to write the placeholder only when allAttributeKeys does not contain baseKey. I will not reorder the loop, because the outcome would then depend on key iteration order. For the flag, any "Both" attribute that differs sets hasDiffAttributes. In spatial mode the links are paired by geometry, so orig_id differs by design. I will exclude only orig_id, and only when spatialComparison is on, so that ID-based matching keeps its current behaviour.

In loadSettingsFromFile, if the GZIPInputStream constructor throws, for example on a file that is not gzip, the FileInputStream is never closed. Declaring fis as its own try-with-resources resource fixes that. Tests should check two things: a renamed but geometrically identical link gets has_diff_attributes FALSE, and diff_volume_total stays 50.0 when timeseries keys exist alongside it.